The interface that receives a social request's outcome (reply data or failure) is named SocialCallback3, and that name says nothing about its purpose. The fragment also keeps its SocialClient in a field called contactStore. Both names mislead readers, so both should be renamed to say what they hold, with no change in behaviour.

This class, PendingSendCallback, both implements the reply interface and wraps another instance of it. It holds the record and lock token for a write, then hands the outcome on once it has settled. The interface has one method, onResult(JSONObject, SocialApi.Failure), and is delivered on the main thread. Its numbered name, SocialCallback3, gives no hint of that, so I am renaming it SocialReplyCallback. The name fits what it carries, a reply or a failure. A plain rename is enough here. I am not merging it with SocialCallback, which is a different type passed to enqueueTask.

The rename has to reach every user at once, or the build breaks. That means the interface file and the implementers: this class, OperationResultCallback, SocialSaveCallback, ObjectResultCallback, SocialMediaCallback and SocialPendingCallback. It also means the parameters of SocialClient.sendRequest, PendingOperationStore.execute and enqueue, SocialFragment.fetchJson, and the fragment's import. Other references probably still need a search. At the same time, SocialFragment's contactStore field becomes socialClient. No logic changes, so a compile plus the existing pending-send and retry tests should be enough to confirm it.